The `Racer` field `inFocus` does not mean focus. It records that a pit stop has been asked for. The player sets it with the pit key, the AI sets it for fuel or damage, and it decides whether the car stops at the pit entry. Give it a name that matches this meaning so code and tests say what they mean.

Today `inFocus` drives every part of pit entry. `Racer` turns it into state 4 when the pit entry is within `nearLimit`, and leaves state 4 once it is cleared. `markStopped` fires when the car crosses `pitEntry` with the flag set. The flag is dropped one lap before the end. `AiDriver` sets it alongside mode 6, `Vehicle` toggles it on key 131072, and `RaceHud` and `RaceScreen` read it for the blinking label and the HUD reset. Nothing uses it as a focus concept, so the name misleads. I am renaming it to `pitRequested` with no change in behaviour. I am not adding a second flag or accessor, because a plain public field keeps the edit to a rename.

Because the field is public, every reader and writer has to follow: `Racer`, `AiDriver`, `Vehicle`, the stage setup, `RaceHud`, `RaceScreen`, `RaceTest`, and the two setups in this rules test where the AI is asked into the pit. These tests already pin down the behaviour: a full repair and full tank after the stop, and a car that finishes in the pit. They should pass unchanged once the name is updated. The HUD comment still says "focus label", which probably needs a look too.